Some screens still lack coverage in our controls-visibility test. Nothing guards the face search by picture results, the firmware upgrade pages (the upgrade list, FTP and USB upgrade) or the floodlight settings. Their layouts can regress without anyone noticing. Result rows can lose their labels or stop being compact, an Upgrade button can turn into plain text, a title bar can drift off the top, and a floodlight level's min and max can stop sitting at the ends of its bar. The visibility test should cover these screens the same way it covers the others.

The visibility test already opens the device, about, help, files, live, face and privacy-mask screens. For each one it checks that controls are shown with content and size, and that the title bar is on top. Face search covers the group row arrow, the time rows with their images, and the person's delete menu. Nothing opens a search by picture, though, so the result rows that FaceSearchSnapedFacesActivity leads to are never looked at. The upgrade and floodlight screens are not visited at all. The by-image test elsewhere now expects a "Similarity" label before each percentage. That means the result rows carry labelled values, and this test should see those labels on screen.

For the picture search I extend faceSearchRowsShow rather than writing a separate test, because the legacy face session is already open there. I write a small blue JPEG to a temp file and open the snapped-faces activity with requestCode 1282 and that imagePath. I wait for the face preview to get a drawable, set the similarity field from "70" to "0" so every face matches, and press OK. I take the next started activity and open it. Then I wait until the recycler has items and the first row's iv_image has a drawable. After that, shows() can check the header fields and the labelled texts: similarity, group, name and age. To say "compact" I need geometry, so I add a small helper, at(), that returns a view's left, top, right and bottom in its window. The row counts as compact when the channel text starts at or right of the image's right edge and the row is at most five channel heights tall. Five is a loose bound. It allows a few stacked lines beside the image but fails if the values wrap under it.

For upgrades I use RemoteSettingDevice.legacy(). First I wait until the device reports it has a new version, because the upgrade entries probably depend on that. From RemoteSettingOptionActivity I click the FIRMWARE_UPGRADE row and open what it starts. I check its toolbar is on top, then click the FTP_UPGRADE row. I open the USB page directly by intent, since only its contents matter here. Before checking it I wait for the upgrade status text to fill. Both pages then need the toolbar on top and the device name, status and Upgrade button shown. The button must also have a background, since a null background is what "plain text" looks like. The pause() calls between steps let the list settle before I look a row up by its text.

The floodlight check uses SettingsDevice. I go through the channel menu to RemoteSettingDeterrenceActivity, wait until the list has more than one item, and find the floodlight level row. The min label must end at or before the bar's left edge, and the max label must start at or after its right edge. Both labels must overlap the bar vertically, so "at its ends" means on the same line, not just somewhere to the side. The progress value must sit above the bar and have text.

Each device helper is stopped in its own finally block, so a failure on the upgrade pages still tears that device down, though the floodlight block then does not run. The class comment gets upgrade and floodlight added to its list of screens. The imports follow from these steps: Bitmap, Color, Button, File, FileOutputStream, and the remote-setting activities and devices.

One risk is that getLocationInWindow under Robolectric only gives real numbers after layout. That is why the waits include FaceTestDevice.layout(found) or an adapter count before any coordinates are read. The temp picture is marked deleteOnExit so it does not pile up.